If the New Relic monitoring configuration fails to load on the TV splash screen, the error goes unhandled in the RxJava subscription. That can crash or disrupt app startup. A failed load should be ignored quietly, so startup continues without monitoring configured.

Right now setupNewRelic calls loadConfiguration, runs it on Schedulers.io(), and observes on the main thread. It subscribes with only the success lambda that calls configure(). With no error consumer, any failure from loading goes to RxJava's global error handling, probably as an OnErrorNotImplementedException. Unless a global handler is installed, that likely takes down the app during the splash screen. The doc comment already admits that errors have no handler here.

The smallest fix is to pass a second, empty lambda to subscribe, so the failure is swallowed and nothing is configured. Monitoring is optional for startup, so skipping it beats blocking launch. Logging could be added later, but it isn't needed to stop the crash. I'll update the comment so it says errors are ignored. The disposable assignment stays the same. A test should make loadConfiguration emit an error and check that the splash screen carries on without crashing and that configure() is never called.